ConfigProvider now exposes the active config as a Kotlin property instead of a getter. ApplicationController still calls the old getter when it checks for the splash activity and when it redirects StartActivity to the splash screen, so it no longer compiles. It needs to read the property instead, and behave exactly as before.

ApplicationController reads the splash config in two places. The first is isSplashOrFullscreen, which exempts BaseFullscreenNotificationActivity and the configured splash activity from restart checks, because sending them to splash again would loop. The second is the restart path: when the activity is a StartActivity, it copies the intent and points its component at splash.splashActivityClass. Otherwise it goes through Navigator.resetToSplash. Both places call ConfigProvider.getCurrentConfig(). That call breaks now that ConfigProvider exposes currentConfig as a property, the same way other call sites such as TosLinkProvider, LazyInitializersFactory and LinkifyUtils now read it.

I only switch the two reads to ConfigProvider.currentConfig and leave the logic alone. I'm assuming the property still returns the current config on every read and is not cached once. TosLinkProvider's comment depends on that, but it still needs a look. A test should confirm two things: a splash activity is still treated as exempt, and a restart from StartActivity still targets the configured splash class.